The font selection dialog does not line up with the shared confirmation dialog. Its mobile-data download prompt and its delete-font prompt call setters for message, button text and click handlers that do not match the names MessageDialog exposes, so these confirmations cannot be built or shown as intended. The broadcast receiver also logs through an import whose purpose is unclear, not the app's usual logger. Both prompts should show their message with "no"/"yes" buttons, cancel should dismiss, confirm should proceed, and action logging should go through the standard logger.

In FontSelectDialog, two places build a MessageDialog by hand. The first is the mobile-data warning before a download, which takes its text from R.string.mobiledata_download_audio. The second is confirmDeleteFont, which takes a message resource id. Both call setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Callers elsewhere use a different mix of names for the same dialog. BushouFragment calls setPositiveButton with a string id. EventActivity calls setPositiveButton with a listener. Because the names drift like this, the calls probably no longer match what MessageDialog actually declares. The dialog's vocabulary appears to be content, ok and cancel: setContent, setOkText, setCancelText, setOnOkClickListener and setOnCancelClickListener. I should confirm that against the class itself.

I am adapting the callers to the dialog rather than adding aliases to MessageDialog. Aliases would leave two sets of names for one dialog and keep the confusion going. Each old call maps onto the new name one for one. Message becomes content, negative becomes cancel and positive becomes ok. The listener bodies stay exactly as they are. Cancel only dismisses. Ok still checks FontFileManager.isDownloading(resName) before starting a download, and the delete path keeps its existing reset of the stored size. One edge case matters here. The download prompt passes a String to setContent and confirmDeleteFont passes an int resource, so setContent probably needs both overloads. That does not apply to setOkText and setCancelText, which only take resource ids. WordDetailActivity also uses setDescription for its second line, but neither prompt here needs one.

The receiver logs each incoming action through h_2.a, imported from b.a.a.h_2. What that helper is and where it writes is unclear. I will use XLog.d instead, which makes this a debug-level log through the project's normal logger and lets me drop that import. The message text "action=" + action stays the same.

The same renames are needed in every MessageDialog caller: WordDetailActivity, BushouFragment, ShuowenFavoriteListActivity, EventActivity and probably others. Otherwise the build will still break somewhere. I should grep for the old setter names afterwards. For tests, I would pin down the following. On mobile data, the prompt shows the mobile-data message with "no" and "yes" labels. Tapping no dismisses without downloading. Tapping yes starts a download only when the font is not already downloading. For confirmDeleteFont, the passed message resource is shown, and only confirm triggers the delete-and-reset path.